The cache storage class goes by three names: the class itself and two aliases. This is confusing, and the Java Dagger factory for `DataRepository` imports one of the aliases from a package that does not match the alias's declared package. Every user, including that factory, should refer to the cache storage by its single real class name.

`CPGCacheStorageService` is the real class. Next to it sit two typealiases, `CacheStorageServiceImpl` and `CpgCacheStorageService`. `CacheFetchTask` casts its `config` to `CacheStorageServiceImpl` to reach `tag`, the Realm data source and `nearlyFactor`. `DataLoader`, `createCachedObservable` and `DataRepository` use `CpgCacheStorageService`. A typealias is a Kotlin-only construct. So the Java `DataRepository_Factory` cannot resolve `cache.CpgCacheStorageService`, since Java cannot see a typealias from any package, including the one where the alias is declared. Probably it needs the real class anyway. Fixing only that import would leave the three-name confusion in place, so I am deleting both aliases and naming `CPGCacheStorageService` everywhere.

The alias resolved to the same type, so the cast in `CacheFetchTask` behaves exactly as before. Any other `CacheStorageService` implementation still throws `ClassCastException`, and the existing comment should keep saying so. Once the aliases are gone, I still need to search the project for remaining uses of either name. A check should confirm that the project compiles, that Dagger can build `DataRepository`, and that a fetch task given a `CPGCacheStorageService` still reads its `tag`.